Every Robolectric test that opens a page from a host layer carries its own copy of the same scaffolding: a themed host activity, a root host page, starting and stopping the in-process backend with its transmission key and cipher properties, a polling wait loop, and a recursive search of the fragment tree for the opened page. The copies are identical but can drift apart, and each new page test has to paste them in again. I want the engagements page test, and its siblings, to share this scaffolding so the tests themselves read as just the scenario.

Today this test defines a nested HostActivity that sets the AppCompat light no-action-bar theme before onCreate, and a HostPage that is a LayerFragment built on hashtag_page and marked as a host fragment. In setUp it sets the talrato.api.key, tx_cipher and tx_transformation system properties, starts a BackendServer on port 0 with the same key and Blowfish settings, points talrato.api.url at it, and clears the access token through UserConfig. tearDown calls Backend.releaseLocks and stops the server. A private waitFor polls a supplier up to 200 times, idling the main looper for 50 ms and sleeping 20 ms between tries, then asserts not-null with "timed out". A private findPage walks the fragment managers recursively for an EngagementsPage that has a view.

The insights, follow-requests and new-comment tests hold the same blocks nearly word for word. Nothing about them is specific to the page under test except the type findPage looks for, so I am moving them into one shared place rather than keeping a copy per test.

I am putting the UI pieces in a PageHost holder under the ui package: HostActivity and HostPage as nested classes, a static waitFor, and a static find that takes the fragment manager and the page class. Making find generic over the class is what lets a single helper replace each test's hand-typed search; it has to keep the same rules as today, matching only a fragment that is an instance of the class and already has a view, and descending into the child fragment manager only of fragments that are added. waitFor keeps its bounds and its "timed out" message so failures look the same. The backend lifecycle goes the other way, into an instance of Backend created in setUp and stopped in tearDown, since Backend already owns await and releaseLocks and is the natural owner of the server it talks to. An alternative would be a JUnit rule or a base test class, but the tests already extend nothing and use plain @Before/@After, so a small object plus static helpers changes the least.

The key comment matters: the app reads its transmission key once a run, so whatever Backend's constructor does must set the same key and cipher properties every time, not a fresh one per instance. The constructor also has to take over clearing the access token, because this test no longer imports UserConfig; that still needs checking in Backend. Stopping should release the locks as well as stop the server, or later tests may hang. Whether the others can drop their UserConfig imports depends on other uses; the follow-requests and comment tests still appear to need it, and the comment test keeps Duration for its own reasons.

Besides this file, the insights, follow-requests and comment tests switch to the shared pieces, and probably other page tests not open here do too. Each drops its nested host classes, key constant, server field and private helpers, and imports HostActivity, HostPage, waitFor and, where used, find. Robolectric.buildActivity calls that name HostActivity must now resolve to the shared class; that class probably also has to be reachable the way the nested one was.

The test itself stays the measure: launching EngagementsPage from the host with the post must still yield a page found through PageHost.find, and "bob.uid" must appear in its view. If that passes against the shared backend and host, and the sibling tests pass as well, the extraction kept behaviour intact.